There are two problems in the cart-to-checkout flow. First, a remark typed into a cart row before the cart reloads from the server stays visible in the field. The reloaded lines carry no remark, so the buyer believes the note is kept when it is not. Recycled rows can also write text into the wrong line. The remark field should always show the remark of the line it belongs to. Second, tapping the invoice row on the confirm-order screen does nothing, so a member cannot attach an invoice. The chosen invoice should appear on that screen and be sent with the order.

In ShopCarAdapter, the remark EditText gets a TextWatcher whose afterTextChanged calls myLive.setGoodsRemark. Binding never sets the field's text from the model, though. When a quantity change makes the server answer and the list reloads, the new models have no remark, but the field still shows what was typed. Because the holder is reused, a watcher left over from an earlier bind can also write into the model of a line the holder no longer shows.

On bind, I will tag ed_shopcar_desc with myLive and set its text from getGoodsRemark(). The watcher will then write only when the field's tag is its own model. I could instead remove the old watcher on every bind, but that means keeping a reference to the watcher on the holder. The tag check is smaller and also covers the setText made during bind: that call fires every attached watcher, and only the current model's watcher passes the guard, writing back the value it already holds.

For the invoice, rl_affirm_invoice needs a click listener in AffirmOrderActivity. It will open InvoiceActivity with type 1, the same way the address row opens AddressActivity. The chosen invoice is expected back in onActivityResult with resultCode 201. That handler has to show the company in tv_affirm_invoice and keep the invoice id so submitting the order sends it. Those parts still need a look and probably some work, and InvoiceActivity's type-1 picking mode needs checking too.

CartTest should pin both outcomes. For the remark, type a remark, tap add, wait for ¥1600.00 and goods count 10, then wait for the reload to settle. The row's remark field must be empty, and a remark typed after that must still reach the order. For the invoice, on the confirm screen tap the invoice row and pick the single listed invoice. The screen must then show 广州海珍酒楼有限公司, and the submitted order on the server must have invId 1.